The "find a store" redirection relies on the bare number 212 as a request code. The dialog that sends it and each fragment that listens for it hard-code that number separately. One shared, named value should be used instead, so that sender and receivers cannot drift apart.

In CouponsFragment's result handling, a switch on the request code has a case for 212, and any result code there switches MainActivity to FindAStore. CatalogueFragment and MyStoreFragment test for the same literal in onActivityResult. RedirectionDialogFragment calls the target fragment's onActivityResult directly with 212, result 1 and null data. Because the literal is repeated in each place, a change to one would quietly break the redirect.

I'll refer to a constant, REDIRECTION_INDEX, on StaticVariables in the library's data package, which these files already reference or can import. A Java switch case needs a compile-time constant, so the field must be static final. Its value should stay 212 so behaviour is unchanged; I still need to check the declaration. The same import and substitution go into CatalogueFragment, MyStoreFragment and the dialog. A test should confirm that tapping "Find A Store" still reaches FindAStore from each host fragment.